RaceCanvas hard-codes the track geometry it shares with other classes. The literals 11 and 200 for the tile grid and 264 for the track's pixel width appear in several places, in the camera limit and in every track layer it builds. TrackData and Car each already define these same values privately. If anyone resizes the track, the canvas silently falls out of step and the camera or the maps misbehave. The canvas should take these dimensions from the single place that defines them, so they can only change together.

Right now RaceCanvas computes cameraLimit as 264 minus half the screen width. When the player passes that limit, it clamps viewX to 264 minus the screen width. It also builds startMap, trackMap and roadMap, plus the rebuilt trackMap and roadMap for a given rivalCount, each with a literal 11 columns and 200 rows. TrackData holds the same grid as private COLUMNS and ROWS, and Car holds the same width as a private TRACK_WIDTH. The numbers only agree by coincidence. The comment about 264 - 88 = 176 on a 176-pixel screen shows how easy it is to reason from a magic number that could drift.

I'll reuse the existing constants rather than add new copies to RaceCanvas, because a second copy would have the same drift problem. TrackData.COLUMNS, TrackData.ROWS and Car.TRACK_WIDTH have to go from private to package-private so the canvas can read them. I keep them non-public since the classes probably sit in one package. That is worth confirming, because a different package would not compile. Every literal in the file moves over, including the one in the viewX clamp and the ones in the rival-count rebuild, so that none is left behind.

Behaviour must not change: the values are still 11, 200 and 264. A test or manual check should confirm that the camera still stops at the same x on a 176-pixel screen, and that the layers have the same column and row counts as before. It should also confirm that the rival-count rebuild still produces maps the same size as the start map.